The plugins screen fetches its eight built-in plugin descriptors (agedm, aiaike, aimeiju, hanjutv, sryy, yhdm, liaocao, haitaoyy) over plain HTTP. On platforms or network setups that block cleartext traffic, these requests fail or go unprotected, so the plugin list may not load. All eight should be fetched over HTTPS from the same host and paths.

Right now, in PluginsFragment, a single observer `obs` is built, and then `c70.s(null, url, obs)` is called once for each of the eight plugin descriptor JSON files under the `plugin_temp` path. Every one of these URLs uses the `http` scheme. The meaning of `c70.s` is unclear from its name, but it probably fetches the URL and hands the result to `obs`. Cleartext requests can be refused by the platform's network security policy or intercepted in transit, and that is why I want the scheme changed.

The simplest fix is to switch each literal to `https` and leave the host, path, call order and shared observer unchanged. I could pull the base URL into one constant to avoid the repetition, but that is a separate cleanup. I'm keeping this change limited to the scheme. The host has to actually serve these files over TLS with a valid certificate, and that still needs to be confirmed. Other places in the project that build plugin or download URLs may also use cleartext and need a look, and so does any network security config that allows cleartext for this host. A test should check that each of the eight requests targets an `https` URL and that `obs` still receives the parsed results.